In onboarding, the public-profile switch and the single-select list on a step can show stale values. If the account's saved setting or preselected answer arrives after the step first appears, or when the step loads again (for example after the phone rotates and the activity is recreated), the screen keeps its first value instead of what the account holds. The step should always show what the account has saved.

Today LocalList keeps checkedState in a plain remember seeded from showOnPublicProfileState. That value comes from the publicProfileSwitch LiveData and falls back to false while it is still null. Because the remember has no key, the state is fixed at its first value, usually that false fallback. Only onChange can move it after that, so a later load or reset from the view model never reaches the switch. SingleSelectList has the same problem. Its selectedPosition is seeded once from data.listOfPositionsThatShouldBeSelected, and -1 means nothing is selected.

My fix is to key each remember on its source value: showOnPublicProfileState for the switch and the preselected positions list for the single select. A new value then reseeds the local state, and user taps still work through onChange in between. I prefer this to dropping the local state and reading the LiveData directly, because the lists depend on instant local toggling. One cost is that a reseed replaces any unsaved local tap. That is probably fine, since a new value means a fresh load or a reset. A test should set the account's church_activity to visible, open that step, and check that the switch is on both at first and after the activity is recreated.